The byte-packing helpers in RemoteEvent are cluttered with casts to byte on values that are already bytes, and they draw redundant-cast warnings. We want that noise gone across the accessory classes so the encoding logic is easier to read. The bytes produced must stay exactly the same.

Both switchToByteArray overloads build a five-byte buffer: the event number first, then four payload bytes. In the int overload those bytes come from CommonTools.intToByteArray in big-endian order. In the byte[] overload they are copied from the caller's array, and a shorter array leaves the rest as zero. Each element is wrapped in (byte), but value_temp and value are byte arrays already. mEventNum should also already be a byte, since dropping its cast only compiles if it is, and I'll confirm that when I remove it. So the casts do nothing. I'm only deleting them, not rewriting the loops with System.arraycopy, because this is meant to be a cleanup with no change in behaviour.

Similar redundant casts appear in EventNotification, LocationInformationManager, Unsigned1Byte and DBiTunesInfo. I'll clean those up in the same pass, and for each one I'll check that the field or argument types really make the cast a no-op. A test should confirm the output is byte-for-byte the same. The int overload should give the event number followed by the big-endian int. The byte[] overload should be checked with short, exact-length and longer inputs: a short input leaves zeros, and anything past the fourth byte is ignored.